The progress helpers for tile regions and style packs store a whole-number percentage from 0 to 100 in a local named `fraction`, which is misleading next to the comments that talk about percentages. Related callback parameters elsewhere are also misnamed. Names should match what the values are so readers aren't confused.

Both `progressPercentage` getters, on `TileRegionLoadProgress` and on `StylePackLoadProgress`, multiply `completedResourceCount` by 100.0, divide by `requiredResourceCount`, call toInt, and cap the result with min at 100. The local holding that value is called `fraction`. It is really an integer percentage, though, and a reader could take it for a 0 to 1 ratio. The worked examples in the comments (74, 75) already speak of percentages. I'll rename the local to `percentage` in both getters and leave the arithmetic alone, so the behaviour does not change. Dividing by zero still gives NaN, which becomes 0, or Infinity, which is capped to 100.

I keep the inline expression instead of pulling the shared formula into a helper, because this is only a naming cleanup. In the same spirit, the `TileRegionCallback.run` parameters in `getTileRegion` and `removeTileRegion` become `expectedTileRegion` instead of `expectedMetaData`. No test changes are needed, though existing tests for 37/50 and the zero-count cases should still pass.